The test sources use odd, meaningless names for temporary files, directories and fixtures, such as "w4outside", "w3tests", "w4out", "w29.rpt" and "w3test". They hide what each fixture is for and make the tests harder to read. Rename them to plain, descriptive names across the test suite without changing what any test checks.

In PluginDownloaderTest the setup writes a file named "w4outside" into the server folder, one level above the plugins directory. The test failsOnMissingPluginsAndNamesOutsideTheFolder then asks the downloader for "designer;missing;../w4outside". It expects awaitDownloads to throw an IOException, designer.zip to be present, and no zip to appear for the missing entry or for the name outside the folder. The "w4" prefix carries no meaning. I'll rename the fixture to "outside" and keep the "../" traversal, because that relative step is what the test exists to exercise. The three spots must stay consistent: the file written in setup, the name passed to the downloader, and the asserted-absent outside.zip. If they drift, the assertFalse could pass for the wrong reason.

The same cleanup goes through the other tests. TestSetup's temp directory prefix, JavaProcess's stdout and stderr temp files, the report name in RefreshFoldersActionTest, and the persistence paths in FilePersistenceTest all get descriptive names. A rename must not collide with another fixture in the same directory. Every test should check exactly what it checked before.